The TV info utility reports display resolution but cannot tell whether the device is rooted, which CPU it runs, or how much free space external storage has. The TV info/test screen needs these three facts to give a fuller device summary.

The utility already gathers device facts such as resolution through static helpers, so I'll add three more in the same style. For root status I check whether an su binary exists under /system/bin or /system/xbin. That is a cheap file-existence test and avoids running a process. For the CPU name I read the first line of /proc/cpuinfo and take the text after the first colon and its whitespace, splitting with a limit of 2 so colons later in the name survive. For free space I use StatFs on the external storage directory and convert available blocks times block size to gigabytes as a double.

There are edge cases. The cpuinfo read can fail, or the first line may have no colon. In both cases an exception is thrown, so the method falls through to return null, and callers have to cope with that. The first line on some kernels is "processor : 0", not a model name, so the result can be less useful there. getAvailableBlocksLong and getBlockSizeLong need API 18. The File, BufferedReader and FileReader imports probably already exist in this file but still need a look, and the minSdk still needs checking. Tests should pin down the colon parsing, the null fallback, and the GB conversion.